The home screen banner carousel keeps two counters whose names say nothing about what they hold. `count` is the index of the highlighted indicator dot, and `atomicInteger` is the pager position that the auto-advance loop moves toward. Anyone reading the page-change handler, the dot setup, or the background loop has to trace each use to learn which counter is which. That makes the dot and auto-advance logic easy to misread and risky to touch. I want both fields renamed so their names state their roles. The carousel's behaviour must stay exactly as it is.

Right now the home fragment drives its banner carousel with two pieces of state. The int `count` holds the index of the dot in `ll_vp` that is currently enabled. `addPaterView` uses it to decide whether a new dot starts enabled. `onPageSelected` uses it to disable the old dot before enabling the one at `position % imageViews.size()`. The AtomicInteger `atomicInteger` holds the raw pager position. The background loop in `changePagerThread` increments it, sleeps 4000 ms, and then sends its value to `viewHandler`. `onPageSelected` syncs it to the swiped position, and it is reset to 0 whenever a new banner adapter is built.

Neither name explains anything. `count` sounds like a size, but it is an index, and an index into the dots rather than into the pages. `atomicInteger` only names the type. The two also live in different number spaces: one is reduced modulo the banner count and the other keeps growing without bound. A reader could easily mix them up and, say, pass the raw position to `ll_vp.getChildAt`, which would go past the last dot. Clear names are the cheapest guard against that kind of mistake.

I'll call the first one `currentDot`, because it is the indicator that is lit. I'll call the second `pagePosition`, because it tracks the ViewPager position, which is not wrapped. I considered folding both into one value and deriving the dot from the position with the modulo. I'm not doing that: the dot field has to survive `ll_vp.removeAllViews()` and be reset to 0 on its own when the banner list changes or the default banner is shown. Merging them would alter behaviour. A plain rename keeps every path identical.

These are the places that must change together, and nothing else. For `currentDot`: the declaration, the reset in the failure branch that shows the default banner, the reset before the banners are rebuilt, the check in `addPaterView`, and the two uses in `onPageSelected`. For `pagePosition`: the declaration next to `pagerThread`, the reset before `setAdapter`, the sync in `onPageSelected`, the construction in `changePagerThread`, and the increment and get inside the loop. Both fields are private, but I'll still search the file for any leftover `count` or `atomicInteger`, since missing one would break the build. The comments already describe these fields by role, so they still read correctly with the new names.

One edge case deserves attention. `pagePosition` is assigned in `changePagerThread`, while the rebuild path and `onPageSelected` call `set` on it. That ordering is unchanged, because I am not moving the construction. If the rebuild could ever run before the thread is started, it would throw a null pointer exception both before and after this change. That ordering probably deserves its own look, but it is outside a rename.

Behaviour should be unchanged, so tests should pin down what is already true. With three banners, selecting position 7 lights dot 1 and turns off the previously lit one. Rebuilding the banner list lights dot 0 and restarts auto-advance at page 0. The first automatic move after start goes to page 1. If those hold as they do today, the rename is correct.